The cache-info DAO cannot be used as a real Room DAO today. Room cannot generate an implementation for its inner DAO interface against the cache_info table. `getCacheInfo` builds its result with parameter names that no longer match the current `NetworkBoundData` constructor, so this part of the library does not build. The wrapper also cannot be subclassed, unlike the configuration DAO. I need cache timestamps and optional JSON to persist per key through Room. A missing key should report "local cache not available" as an error, and a found key should return its JSON along with the date it was saved.

Right now `CacheInfoDao.RoomDao` is a plain interface. It has `insertAll`, `getCacheInfoByKey`, two delete-by-key methods and `deleteAll`, but none of them carries a Room annotation, so Room has nothing to generate. `getCacheInfo` passes `status`, `loadingStatus` and `lastSyncTimestamp` to `NetworkBoundData`. The primary constructor names its fields `dataStatus`, `localCacheStatus` and `localCacheDate`, so those calls probably fail to resolve. The class is also final, while `BaseConfigurationDao` beside it is `open`.

I'll mark `RoomDao` with `@Dao`. `insertAll` gets `@Insert`. Each lookup and delete gets a `@Query` against `cache_info`, and I backtick `key` because it is an SQL keyword. The list delete binds `IN (:keyList)`. For that table to exist, `CacheInfoEntity` needs `@Entity(tableName = "cache_info")`, a `@PrimaryKey` on `key`, and the `additional_json` column name, matching `COLUMN_ADDITIONAL_JSON`. In `getCacheInfo` I switch to the real parameter names. I could use the new secondary constructor that takes `loadingStatus`, but it has no date parameter. Naming `localCacheStatus` and `localCacheDate` directly keeps both branches consistent and carries the timestamp. A missing row stays an error result rather than null data. I make the class `open` so it can be subclassed like the configuration DAO. Whatever database class lists the entities still needs a look, given the configuration table is being renamed to `configuration`.

Because `key` is a primary key, a plain `@Insert` of an existing key fails. Saving the same key twice must still end with the newer row, and the save path needs checking for that. A test should use an in-memory fake of `RoomDao` that rejects duplicate keys. It should check four things: a missing key gives `LOCAL_CACHE_NOT_AVAILABLE` and `isError()`; a saved key returns its JSON and `localCacheDate`; a second save with an old date replaces the first; and `getCacheDate` on a deleted key throws `DaoEmptyException`.